The model classes each repeat the same hand-written loop to turn a reply's JSON array into a list, clearing the list first on a first page. For goods search, I want this shared with the other models instead of copied, so one fix reaches them all without changing results.

GoodsListModel handles a SEARCH reply by clearing simplegoodsList when page is 1 and then walking data's "goods" array, adding SIMPLEGOODS.fromJson for each element. A missing array adds nothing. HomeModel, IntegralModel, ArticleModel, PrizeModel and AgentUserModel repeat the same loop with only the key, list, item type and clear condition changed. I am moving the loop into BaseModel as one generic helper. It takes the data object, the key, the target list, a replace flag and a per-item reader, and the existing static fromJson methods can be passed as method references.

Here the call passes page == 1 as the replace flag, which keeps the rule that page 1 replaces the list and later pages append. A missing or null "goods" array still adds nothing to the list. The helper is declared to throw JSONException, and getJSONObject still throws on a non-object element, as before. Once the call is in place, JSONArray is no longer used in this file, so its import goes. A test should check that page 1 replaces the list, page 2 appends, and a reply with no goods adds nothing.